SharedUtils builds its positional-placeholder patterns and the "Invalid position: " message through the unclearly named a0.u_2 helpers. String building should go through the project's readable shared formatter, StringFormatter in app.dispatch, so call sites are legible and consistent. The output must stay exactly the same.

Today the placeholder loop increments position and replaces both the "%N$s" and the "%N$d" form with arg.toString(), counting from 1. It builds each pattern with a0.u_2.l(position, "%", "$s") or its "$d" twin. The corner switch's default branch reports through ga.f_2.h with a0.u_2.k(position, "Invalid position: ") and returns null. StringFormatter's header says it already gathers these outlines, and other callers such as Place, FuelStationDto and RouteSummaryContent are being moved onto it. So I route these calls there too rather than keep a second, unclear path.

The formatter needs a concat overload taking an int value, a prefix and a suffix. It keeps the old argument order, so each call site only changes name, and it returns prefix + value + suffix. An int first argument probably makes Java choose this overload over the String-first join-style methods, but I still need to check that resolution. The two-argument form for the error message probably matches an existing prefix + value overload, which I should also confirm. A test should check that "%1$s %2$d" with two arguments formats exactly as before and that an unknown position logs "Invalid position: " followed by the number.